The download-resource Realm model doesn't build against the Realm library we ship or against our core package. It calls Realm through short, unclear method names (`a`, `b`) instead of the normal transaction, copy and query calls. It implements an interface called `d_2`, and it imports `AppContext` from `lib.core`, which the rest of the app is moving away from. Adding, looking up and updating a download record by id should keep working as it does now. The code should use the standard Realm calls and the shared `framework.core.AppContext`, the same as the other Realm models.

Today `DownloadResourceModel.add` opens the default Realm and runs a transaction through `realm.a(...)`. Inside the transaction it stores the model with another `realm.a(model)`, then closes the Realm. `get(id)` builds a `RealmQuery`, filters with `results.a("id", id)` and returns `results.b()`. `saveDownloadId` and `saveUrl` wrap `realmSet$downloadId` and `realmSet$url` in the same `realm.a` transaction call. From how they are used, these map onto `executeTransaction`, `copyToRealm`, `equalTo` and `findFirst`. The class implements `d_2` next to `RealmModel`, and its accessors go through `realmGet$`/`realmSet$`. That is the shape Realm expects for a per-model proxy interface, so the right name is `DownloadResourceModelRealmProxyInterface`.

I could keep the short names and add a compatibility layer, but that hides the real API and would have to be kept up for every model. `LessonPlayHistoryModel` is getting the same treatment, using `equalTo`, `findFirst`, `copyToRealm`, `copyFromRealm` and `findAllSorted`. So renaming to the public calls keeps both models consistent with each other. The `AppContext` import moves from `lib.core` to `framework.core`, matching the other files that now point there. I still need to check where `AppContext` is used in the rest of this class, probably in the file-path helpers near `Environment` and `FileUtil`, and confirm those members exist on the new class.

Behaviour should not change. `add` still copies inside one transaction and then closes the Realm. `get` still returns the first match on `id`, or null when none exists. The two save methods still set a single field inside a transaction. A test should add a model, fetch it back by id with the same url and download id, and call `saveDownloadId` and `saveUrl` on the managed result, then check that a fresh `get` sees the new values. A lookup for an id that was never added should return null.